The main tab screen tracks its three tabs (all, newest, hottest) with bare numbers: 0, 1 and 2 appear in the initial radio selection, the click listeners, the page-change handler and the cursor animation code. A reader has to work out which number means which tab, and any mismatch between them would be easy to miss. I want each tab index in this activity to carry a readable name that says which tab it is, used the same way everywhere. Behaviour must not change: the same tab opens first, and clicks, swipes and the cursor animation all work as they do now.

Right now MainTabActivity treats the pager position and its own currentTab field as plain ints. currentTab starts at 0. During onCreate it is compared with 0 and 1 to pick which radio button to check, and anything else falls through to hottest. The three radio buttons get TabClickListener(0), (1) and (2). onPageSelected switches on its argument, still called arg0, with cases 0, 1 and 2 to check the matching radio button, then calls moveCursor and stores the position. moveCursor switches on the target index and compares it with currentTab to choose the start and end of a TranslateAnimation, in steps of a third of the screen width. The same three numbers are used in all of these places, and their meaning only shows in the comments and the radio IDs next to them.

The fix is to give each index a name inside the activity: TAB_ALL, TAB_NEWEST and TAB_HOTTEST. They have to be static final ints with constant values, because they serve as case labels in two switch statements, and a plain field would not compile there without changing the switches into if-chains. An enum would also mean converting to and from the ViewPager's int position at every boundary, which adds noise for no gain. So I'll keep ints and give them the values 0, 1 and 2. I'll also rename onPageSelected's arg0 to position, since that is what it is. The same kind of cleanup is happening in nearby classes, such as named request codes, Activity.RESULT_OK and Gravity flags in place of raw numbers, so this fits that pattern.

The values must line up with the order in which fragments are added to the pager, and with the cursor math, where the tab at index n sits n thirds of the screen from the left. That order is probably all, newest, hottest, but I need to check where the fragments list is filled before I rely on it. The onCreate comment says currentTab is still 0 at that point, so the first branch runs. That stays true only if TAB_ALL is 0. I'll declare it that way on purpose rather than leave it to chance. The else branch in onCreate still stands for hottest, and the two switches have no default case. I'll leave both as they are, since changing that control flow is not part of this task.

Nothing outside the activity needs to change unless some other class passes a tab index into it. A quick search for callers that start the activity on a particular tab is worth doing. If one exists, it should use the same names.

This is meant to change no behaviour, so tests should pin down what already happens. The activity opens with the all tab checked. Tapping each radio button moves the pager to the matching page. Swiping to each page checks the matching radio button and updates currentTab. The cursor animation goes from the old third of the screen to the new one for each of the six pairs of tabs. A simple check that the three constants equal 0, 1 and 2 would also catch anyone reordering them later without changing the pager.